The startup screen can wait on the locations database before it moves on, and some update paths may leave that wait unresolved, so the app could stall there. The main screen should open once the timer has elapsed and the app data is ready, whatever state the locations are in.

Right now this callback keeps a `locationsLoaded` flag on `Startup` in step with what it does to the locations database. When it deletes the old database and downloads a new copy, it sets the flag to false before calling `loadLocations()`. When it drops the locations files and clears the update preferences, it sets the flag to true just before `openMainScreen()`. `openMainScreen()` only navigates when `navigating` is false and `timerElapsed`, `dataReady` and `locationsLoaded` are all true. So any path that never flips the flag back to true probably leaves the startup screen stuck.

I'm removing `locationsLoaded` from the `openMainScreen()` condition rather than chasing every path that should set it. Once the condition no longer reads it, these two assignments do nothing, and if the field goes away they won't compile, so they have to come out here. Whatever else writes the flag, such as the completion of `loadLocations()`, still needs a look. One edge case: on the re-download path the main screen may now open before the new copy arrives. Because `navigating` stays true after a failed read, later calls to `openMainScreen()` do nothing. A test should check that the main screen opens once `timerElapsed` and `dataReady` are set, with the location download unfinished, and that the drop-locations branch hides `status_layout` and navigates.